In the onboarding employee list, rows pick up stale styling as the RecyclerView scrolls and recycles views. An activity row whose status class is neither red nor orange can keep the red or orange text colour of an earlier row. An employee row can lose its due-training text and icon for good once it has shown a profile with no user day. Every row should look right for its own data, however it was used before, so managers don't misread employees' onboarding status.

The adapter binds two kinds of rows. For activity rows, the completed-status branch sets `status` to `exam_red` when `getOnBoardingStatusClassName()` is "red" and to `obd_employee_orange` when it is "orange", but does nothing otherwise. A recycled holder that once showed a red status keeps that colour for a row of any class other than red or orange. For employee rows, `dueTraining` and `trainingDueImage` are set to GONE when `getUserDay()` is null or the string "null". Nothing ever sets them back to VISIBLE, so a recycled holder hides them even for profiles that have a user day.

The fix is to make every branch set state explicitly. For the visibility case that means an else that sets both views to VISIBLE. For the colour case I need a "default" to fall back to. I could hard-code a colour resource, but the layout's own text colour is the honest default, and it may be a ColorStateList rather than a single int. So I capture `status.getTextColors()` in the `ViewHolderActivityEmployee` constructor, before any bind changes it, keep it as a field, and restore it in the new else branch. That needs the `ColorStateList` import. I am leaving the employee row's colour logic alone. A nearby comment says it colours any other class green, which suggests it already covers every branch, but that is worth a quick look.

A test should scroll or rebind one holder through a red item and then a non-red, non-orange item, and check that the text colours equal the original layout ones. It should also bind a null-user-day profile and then a profile with a user day, and check that both views come back VISIBLE.